Across the presenters, a request that gets a non-success response or fails outright is reported to the view through a callback named onSuccess2. That name says the opposite of what happened. Anyone reading a view implementation has to know this convention to see that the method handles errors, and it is easy to mistake it for a second success path. Failures should reach the view under a name that plainly says they are failures. The message and the request tag should still be passed along, so views can tell which request failed and show why.

In CustomPublishPresenter, all five request methods build a ResponseCallback the same way. Its onSuccess hands baseBackR.getMessage() and the tag to view.onSuccess2. Its onError hands e.getErrorMessage() and the tag to the same method. The comment above the first callback describes exactly this: non-success responses and failures go to onSuccess2 with the request's tag. The behaviour is correct. Only the name is misleading. Whatever ResponseCallback.onSuccess means here, it is the non-success branch, and the view method it calls should be named for a failure.

I'm renaming the view callback to onFailure and keeping the signature the same: a message string plus the tag. I'm not folding these paths into the single-argument view.onError that UserOrderDetailPresenter uses for one of its methods. That would throw away the tag, and views with several requests in flight probably branch on it to know which one failed. A rename keeps every call site and every view's branching logic the same in structure. The only thing that changes is the word.

The rename has to happen everywhere at once. The view interface method is probably declared in a shared base view. Every presenter that calls onSuccess2 has to switch: CustomList, CustomMain, CustomDetail, CourierHome, UserOrderDetail, and this one. Every view or activity that implements it has to switch as well. Comments that name onSuccess2 need updating too, including the one here and the cross-reference in UserOrderDetailPresenter. If any implementer still overrides onSuccess2 while the interface only declares onFailure, the @Override will fail to compile, so the compiler will catch implementers that get missed. A view that defines onSuccess2 without @Override would quietly stop being called, so I still need to search for the old name across the project.

A test should pin down that both branches of each callback call onFailure on the view with the exact message and the original tag. One case is the response message from a non-success response. The other is the ApiException error message from a failure. The test should also confirm that nothing is still routed under the old name.